The onboarding screens depend on a use case named after "WelteRio", a name that says nothing about what it does: it fetches the user's series. Every onboarding view model and factory carries that opaque name in its constructor parameters. Rename the dependency so it describes its job and reads clearly at every injection point. Onboarding behaviour must stay exactly the same.

OnboardingWebWorkshopsViewModel takes fetchWelteRioUseCase of type FetchWelteRioUseCase and passes it positionally to OnboardingWebViewModel, alongside the user, series-by-id, session-by-id and logout use cases. The same parameter appears on every onboarding view model, including SessionIntroViewModel, WelcomeViewModel, OnboardingPairedViewModel and OnboardingPartnerInviteViewModel. It is also bound by name in the Koin factories. I want the type to be FetchUserSeriesUseCase, staying in the welterio.usecase package, and the parameter to be fetchUserSeriesUseCase. Keeping the package means the imports change by symbol only.

The factories call the constructors with named arguments, so the parameter rename has to land in the view models and the factories together. Otherwise compilation breaks. The base classes' parameter and the use-case class declaration probably need renaming as well. I should also search the Koin module for any definition still referring to the old type. The argument order and the positional super calls stay the same, so no wiring changes. A test should resolve each onboarding view model from the Koin graph to pin down that every factory still finds a FetchUserSeriesUseCase binding.